The Dagger factories that build our data repositories take their IO dispatcher as a parameter typed `ii.z_2`. That name is unclear and says nothing about what the parameter is. The application repository factory is one of them, and the homepage, loan detail, refi generic and geospatial factories have the same problem. Other code passing a dispatcher into these factories should not have to depend on that odd type. The parameter should be plainly typed as a Kotlin coroutine dispatcher everywhere, so the dependency graph reads clearly and lines up with the modules it calls into.

Right now the application repository factory has a `Provider<z_2>` for `ioDispatcherProvider`. It passes that provider through its constructor and `create`, and the static `provideApplicationRepository` takes a `z_2 ioDispatcher`. It then hands that value straight to `ApplicationModule.INSTANCE.provideApplicationRepository` together with the context provider, stash, tesseract and analytic dependencies. Nothing in this factory uses the dispatcher's own API. It only carries the value along. So the type only has to agree with what the module method expects and with whatever binding supplies the dispatcher.

What I need is for the parameter to say what it is, `kotlinx.coroutines.CoroutineDispatcher`. I'm swapping the import and retyping the field, the constructor parameter, the `create` parameter and the static provide method's parameter. I'm not adding an adapter or wrapper type. The other repository factories carry the same `z_2` dispatcher and get the same retyping. Doing them all at once keeps the graph consistent, so one dispatcher binding satisfies every consumer. The `a_2` analytic type is also unclear, but I'm leaving it alone here to keep this change narrow.

Other things still need a look. `ApplicationModule.provideApplicationRepository` and the matching module methods probably have to accept `CoroutineDispatcher` already or be changed to. The binding that provides the IO dispatcher, probably a qualified provider somewhere, must now be typed as `CoroutineDispatcher`, or Dagger will not resolve it. The null check after the module call stays as it is. A useful test builds the component, or calls `provideApplicationRepository` directly with a test dispatcher. It should check that the same dispatcher instance reaches the repository and that a null result still fails with the existing message.